The class that reports licensing state is being replaced by a differently named one, and this designer frame still calls the old class. Once the old class is gone, the frame stops compiling. The frame should query and update licensing state through the replacement. The Buy Now menu and the "already licensed" confirmation before the license wizard must behave exactly as they do now.

Right now the frame calls `LicenseStatus.isStandardLicensed()` in two places. When it builds the menu bar, it adds `buyNowMenu` only if that call returns false. In the action handler, it uses the same call to decide whether to show the OK/Cancel dialog before opening `LicenseWizard`. On OK it clears `LicenseStore` and calls `LicenseStatus.setLicensed(false)`, then configures the wizard. The status class is being retired in favour of `LicenseChecker`. Other callers such as `DialogAboutIA` are moving too, and there the mode queries also get new names (`isLicenseServerConfigured`, `isFullLicenseConfigured`). Here, `isStandardLicensed` and `setLicensed` keep their names, so repointing the receiver is enough. I'm not leaving a delegating `LicenseStatus` shim behind, because that keeps two entry points to the same state alive.

I still need to check this file's import section. It probably names `LicenseStatus` explicitly and needs the same swap. A test should pin down three things. Buy Now appears only when the product is not standard-licensed. Confirming OK clears the store and marks the product unlicensed before the wizard opens. Cancel leaves the stored state untouched.